On the beauty editing screen, the tool tabs (foundation, hair dye, remove, whitening, blemish, zoom), the "original" preview toggle and the done button do nothing when tapped, so none of the editing tools can be reached. Separately, if the chosen photo cannot be loaded, the user gets an "unable to load image..." toast but is left on a broken editor. Tapping a tab during that window, or before the photo has finished loading, must not crash. All of these controls should respond, and a failed load should report the problem and close the screen.

Every handler in BeautyActivity (blemishClick, doneClick, foundationClick, hairDyeCick, originalClick, removeClick, whitningClick, zoomClick) carries a bare @OnClick with no view id. ButterKnife binds clicks by the ids given in the annotation, so with none listed these methods are never attached to any view, and that explains why every tab and button is dead. The fix is to give each annotation its view: ll_blemish, ib_done, ll_foundation, ll_hairdye, original, ll_remove, ll_whitning and ll_zoom. I would rather keep ButterKnife than hand-wire setOnClickListener calls, because the rest of the activity already relies on ButterKnife.bind.

Once the tabs become live, an ordering problem shows up. findEffectViews is currently called only in the success branch of the async image load, just before highlightTab(0). foundationClick, hairDyeCick and removeClick all call highlightTab themselves, so a tap that arrives before loading finishes, or after loading fails, probably reaches views that were never looked up. I'll call findEffectViews in onCreate right after ButterKnife.bind, so the effect views exist from the start whatever the load does. The success path keeps its highlightTab(0) call, and the lookup no longer happens there.

The failure branch currently shows "unable to load image..." and then leaves the user on an editor with no source bitmap. Since nothing on that screen can work without an image, I'll call finish() right after that toast so the user returns to where they came from. The separate "Image Not Supported" branch also still needs a look, to decide whether it deserves the same treatment; I'm not changing it here. One edge case to keep in mind is that other handlers touch sourceBitmap, mDrawingView or finalImage, and those may still misbehave if tapped during loading. The foundation tab is the case I'm pinning down now.

The test should build the activity with no photo, tap ll_foundation while nothing is loaded, and then wait until the latest toast reads "unable to load image...". It should also assert that sourceBitmap remains null. That exercises the newly bound click, confirms the early findEffectViews lets highlightTab run without a crash, and checks that the failure is still reported. A wider check that each id reaches its handler would also be worth adding, since these bindings broke silently before.